Null checks across the app go through a project-local helper, `checks.KotlinIntrinsics`, instead of the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`. It duplicates a standard facility that is already on the classpath. Anyone reading or maintaining the code has to learn a second name for the same `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` calls. Every call site should use the Kotlin runtime's intrinsics directly, and the failure messages and parameter names should stay as they are, so nothing changes at runtime. The aim is to stop carrying and depending on the custom wrapper.

In this action class, most `switch` branches on `caseId` begin by casting `arg` and passing it to `KotlinIntrinsics.checkNotNullParameter` with a name string such as "it", "s", "n", "list", "kind", "p", "w" or "<unused var>". Later in the branches, results like `file.getName()`, `nb.build()`, `nb2.build()` and the iterator and `next()` results in the depth and AIS callback loops go through `KotlinIntrinsics.checkNotNullExpressionValue`, with strings like "getName(...)" and "build(...)". Nothing in the class uses `checks.KotlinIntrinsics` beyond the import and those calls.

The cause is simple. The checks are routed through a parallel helper class when the Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics`, with the same method names and argument shapes. The class already imports `kotlin.jvm.functions.Function0` and `Function1` and returns `Unit.INSTANCE`, so the Kotlin standard library is clearly present. Keeping a second intrinsics class means two places define what a null-parameter failure looks like, and they can drift apart.

I could leave the class alone and make `KotlinIntrinsics` delegate to `Intrinsics`. That keeps the indirection and the extra name, which is exactly what I want gone. Instead I swap the import to `kotlin.jvm.internal.Intrinsics` and rename the receiver at each call site, leaving every argument string as it is. The name strings are what show up in the exception messages, so they must not change: "<unused var>" in case 11, "list" for the `list2` variable in case 3, and "kind" for the `axis` variable in case 5 all stay exactly as written. This is a mechanical rename with no change to control flow. The try/catch around `NotificationPoster.post`, the callback loops that run after the lock is released, and the `n.source != Kind.WATCH || !owner.settingsStore.current().watchGpsOff` test in case 2 stay as they are.

The edge case worth a thought is whether the two helpers really behave alike. `Intrinsics.checkNotNullParameter` throws a NullPointerException whose message names the parameter. Whether `KotlinIntrinsics` threw the same type with the same wording still needs a look before I delete it. If it threw something else, such as an IllegalArgumentException, any caller catching that type would change behaviour. The try/catch blocks in this class catch `Throwable`, so they are unaffected either way. The other call sites, including `areEqual` in `AisMessageDecoder.parseSentence`, only need the equality semantics to match. `Intrinsics.areEqual` is null-safe `equals`, which is probably what the helper did too.

The same swap has to happen everywhere `checks.KotlinIntrinsics` is imported. That includes `SuppressedExceptions`, `MapScreenTransforms.computeScreenTransform`, `WeatherUtils` and `AisMessageDecoder`, and probably more files beyond these. Once no reference is left, the helper class itself can be deleted. A project-wide search for `KotlinIntrinsics` should come back empty afterwards, or the build will fail on a missing import. I also need `kotlin.jvm.internal` to be reachable from Java sources at compile time. It is part of the standard library jar, so it should be.

For tests, I would pin down the observable contract. Invoking this action with a null `arg` for a given `caseId` should throw a NullPointerException, and its message should carry the same parameter name as before, for example "s" for the night-summary case and "<unused var>" for the shown-notice case. With non-null inputs, outputs such as `Unit.INSTANCE` and the boolean from the nav-state case should be unchanged. A small test on `AisMessageDecoder.parseSentence` should also confirm that a valid "!…VDM" sentence still decodes and a non-VDM line still yields null.